The JSON-parsing constructor of LineeGastronomiche holds the "gastronomicLinesCodes" array in a local called `la`, a name that says nothing about its contents. It should get a descriptive name, so the parsing is easier to read and matches the other model classes, with behaviour unchanged.

Right now the constructor reads "gastronomicLinesCodes" with optJSONArray into `la`. Only when that is non-null does it create CodiciLinee and fill it with one CodiceLineeGastronomiche per element, taken with optJSONObject(i). The problem is readability only: `la` is an opaque abbreviation, and the same short-name style shows up in ItemPiattoMenu, ItemPersonalOrders and ItemMovimento. Those are being renamed alongside this one, to names like jsonAllergens, jsonItems and details.

I'll rename `la` to jsonCodes and change nothing else. The comment says getCodiciLinee returns null, not an empty list, when the key isn't an array, and that contract has to stay, so the null check stays where it is. A test should confirm that a missing or non-array key still leaves CodiciLinee null, and that a present array yields elements in JSON order.